When I switch to another sheet without scrolling, the table keeps showing the old sheet's cells, or leaves them only partly painted. It only catches up after the viewport moves. The new sheet's visible cells should be painted and shown as soon as the switch happens. A scroll should also end in a fully redrawn view, not one that is stale or half-filled.

At present the LaunchedEffect in TableMainContent is keyed on h, v and displayData?.scaleFactor. It calls paintingAgent.onViewPortChanged with the scroll offset and the scale and then returns. A sheet switch brings in new displayData, but the scroll values and scale can stay the same. When they do, the effect does not restart, and the painting agent never lists the new sheet's cells. The effect also never waits for the agent to finish or asks the table to redraw. So even after a scroll, the canvas can draw before the visible cells are refilled.

I'll add displayData itself as a key, so that a new display-data object restarts the effect. Then I'll join the job that onViewPortChanged returns, which may be null, hence ?.join(), and call tableViewModel.invalidate() afterwards. This is the same sequence the repaint test uses when it calls onViewPortChanged(...)?.join() before drawing. A test should scroll, wait for the painter, and check the colour of a cell near the bottom edge of the canvas. That covers a row that is only partly visible.